When the server can't be reached, the failure a use case returns is the raw network exception, often wrapped inside another error. Screens then can't tell "no connection" apart from other failures. They should be able to show their no-connection dialog. Any unreachable-server error, however deeply wrapped, should come back as the standard no-internet failure.

Today UseCase lets CancellationException through and wraps every other Throwable as DataResult.Fail(e) unchanged. A null result becomes EmptyResponseException. Network failures usually reach us wrapped, for example an UnknownHostException as the cause of some higher-level exception. A type check on the top-level throwable would therefore miss most of them. I want the catch block to test the whole cause chain and replace a connection error with NoInternetConnectionException. I'll do this through a connection-error check in the core utils, isConnectionError. Then every use case gets the mapping in one place, and no repository has to do it on its own. Cancellation still has to be rethrown first, before the mapping. The class doc should state the new rule.

The test should add a case to lengthUseCase that throws an IllegalStateException whose cause is an UnknownHostException. It should assert that the Fail carries NoInternetConnectionException. The existing failure case should still return the same throwable, and the empty case should still give EmptyResponseException.